The app usage screen shows only a text list of today's apps with hours and minutes, longest first. That makes it hard to see at a glance how the day's screen time splits between apps. The screen should also show a ring chart of today's usage above or alongside the list. Each app gets a slice sized by its foreground minutes and named by its readable app name, not its package. It should refresh on every resume, just as the list does.

Today the activity inflates the stats layout and finds the ListView. On each resume, once usage access is granted, it reads today's UsageStats, sorts them by total foreground time with the longest first, and looks up each package's label through the PackageManager. An uninstalled app keeps its package name as its label. Each row's text is "label Xh Ym". Nothing in the code draws a chart, although the project already has an AnnularView ring chart with a setMaxNum cap that merges the remaining slices.

I plan to put an AnnularView with the id app_stats_chart in the layout, find it in onCreate, and cap it at 10 single slices. The list loop already walks the sorted stats and works out label and minutes, so in the same pass I collect the package names, the minutes as floats and a package-to-label map, and hand them to a new setData on the view. The chart then follows the list's order exactly, so its largest slice comes first. Passing labels as a map keeps the view keyed by package, so the view still has the package name when it needs it. setData should work out the angles from the sum of minutes and set the total. If the sum is zero it must return 0f angles so it never divides by zero. It should also cancel any running animator before it starts a new sweep, because resume can call it again. I also need to check that the layout and the view's existing drawing code agree with these fields.

The Robolectric test should grant usage access and add two apps, one at 20 minutes and one at 95. It then checks that the list has two rows with "com.example.maps 1h 35m" first. Last, it lays out the chart, lets the animation finish and draws it, then checks that the larger slice is painted in the first plot colour starting from 12 o'clock.